The web page bridge misbehaves on some actions. A linkAction without a link crashes instead of being ignored. A storeAction whose store cannot be opened is tracked twice. A prefsAction sent by the page is not handled at all. All three should work correctly.

When reading the link fails, the JSONException is logged, but execution falls through to `link.toLowerCase()`. With no `web_url`, `link` is probably still unset, so this throws. Returning right after the log ends the action cleanly. A test should send a linkAction with no `web_url` and assert that no activity is started.

In `openStoreAction`, `eventAction` runs before the store lookup. When no store is found, the fallback path tracks the action itself, so that case is counted twice. I am moving the call into the `found` branch, just before `startActivity`, rather than removing it from the fallback. That gives each path exactly one tracking call. Finally, the action dispatcher has no case for "prefsAction", so it falls into the final `else`. I am adding a branch that passes the action to `saveWebClientPreferences`. I still need to confirm that method's signature and what it persists.